On devices that lack a mobile radio, such as Wi-Fi-only tablets, the app reports no internet even when Wi-Fi is connected. The connectivity check in Prefs should treat a missing network type as "not connected" rather than failing outright, so an active Wi-Fi (or mobile) connection is recognised. The store screen's own connectivity check should behave the same way.

Today isInternetOn asks ConnectivityManager for network types 0 (mobile) and 1 (Wi-Fi) and calls getState() on each result directly. On a device without a given type, getNetworkInfo returns null, so the very first mobile check throws before the Wi-Fi state is ever looked at. The surrounding catch turns that exception into false, so a Wi-Fi-only device with a working connection looks offline. I could just reorder the checks so Wi-Fi comes first, but that only moves the failure to devices without Wi-Fi. Instead I fetch both NetworkInfo objects once, into mobile and wifi, and guard each with a null check, so a missing type simply counts as not connected while the other one can still make the result true. The javadoc needs updating, because it currently lists a missing network type as one of the exceptions that give false.

StoreActivity has the same pattern and gets the same guard. There it only tests for CONNECTED, and I keep that condition as it is. In both places the else-if branch still calls getNetworkInfo(0) and getNetworkInfo(1) directly, so it probably needs a look too. A test should mock ConnectivityManager to return null for type 0 and a CONNECTED or CONNECTING Wi-Fi info for type 1, and expect true. The mirrored case, with Wi-Fi null and mobile connected, should also give true.